After the profile info is registered and the app logs in, a login reply that cannot be parsed is silently swallowed. The spinner keeps spinning, the user gets no message, and the Firebase id and login analytics still fire as if login worked. A failed switch-account request also leaves the progress bar showing. The login grant choice does not match the analytics either: an empty authorization code still goes down the code grant. The user should see that registration succeeded but login did not, and the spinner should always clear.

Right now the success handler parses the token reply into a JSONObject, calls Config.loggedInOperations, and then notifies the presenter. A JSONException is only printed. Execution then falls through to FirebaseID.send() and the analytics bundle, which logs "password" or "google" based on TextUtils.isEmpty(googleToken). So when the reply is malformed, the presenter is never told anything, the progress bar stays up, and we log a login that did not happen. The fix is to hide the progress bar in the catch block, call showRegisterWasSuccessButNotLogin on the presenter, and return early. That keeps the analytics limited to replies that actually parsed. I want the early return rather than a flag because the analytics block below has nothing else worth running. The comments must also say that analytics are now skipped on a parse failure.

handleSwitchAccountError shows a connection or generic message but never hides the progress bar, so I add hideProgressBar up front, guarded by isPresenterAvailable() like the other presenter calls.

In login's getParams, the grant is chosen with authorizationCode != null. An empty string therefore sends an empty code with grant_type authorization_code, while the analytics treat an empty token as the password path. I switch the check to !TextUtils.isEmpty(authorizationCode) so an empty code takes the password grant, and I update both comments to say "non-empty". Whether callers pass googleToken as this authorization code still needs a check. Tests should cover a malformed reply (message shown, no analytics), a switch-account error (progress hidden), and an empty code producing grant_type password.